The order-row delete callback calls adapter methods with unclear single-letter names and imports `ApiCallback2` from `network.api`, but the callback interfaces now live under `network.callback`. The deletion flow should keep working and build against the new package. Its list updates should also use clear, standard RecyclerView notifications, so readers can tell what happens when a row is deleted.

Once the server confirms a delete, `DeleteResponseCallback` removes the row at `rowListener.position` from `adapter.orderItems`. It then calls `adapter.n(position)` and `adapter.m(position, orderItems.size())`, closes all swiped items, and goes to the showcase if the server's order has no items left. The surrounding comments say these two calls signal a removal and then a change over the shifted rows, so they should be `notifyItemRemoved` and `notifyItemRangeChanged` with the same arguments. The range count stays `orderItems.size()` taken after the removal, as it is now. `SwipeRecyclerViewAdapter`, `ProductAdapter2` and `ShowcaseFragment` are being moved to the same standard names, and this callback needs to match them.

`ApiCallback2` now lives in `network.callback` and has `onSuccess`, `onError(String)` and `onFailure(Throwable)`. Changing the import is not enough: I still need to check that this class's overrides match those signatures. `ShowcaseFragment` had to rename its handlers, so this class may need the same.

A test should delete a row and check three things: the list shrinks by one, a removal is notified at that position, and a range change starts at that position with the remaining size as the count. It should also check that an empty server order leads to the showcase screen.